When several data sets are opened together and one of them runs out of memory, the stop signal reaches the caller's loop through a field on the action object that is reset and checked around each call. This hidden shared state is fragile: a per-call outcome lives on the instance, and it would break if the reset were forgotten or the method reused elsewhere. I want the per-data-set step to report directly to its caller whether it stopped for lack of memory. Behaviour stays the same: on a memory shortage the warning dialog appears and no further data sets are processed.

Right now process21 returns void. When it hits the memory-shortage path it writes a report, shows the warning dialog "メモリ不足で処理を中断しました", sets the instance field memoryHalted to true, and returns. The loop in the calling method clears memoryHalted before iterating over dataSets, calls process21 for each one, and breaks when the flag is set. The flag's only job is to carry the result of a single call back out, so it belongs in the return value, not on the object.

I'll make process21 return boolean, with false meaning "stopped because of a memory shortage" and true for every other way out. The early return for an empty vec, where the report says no points remain inside the rectangle around the reference point, must return true, because that data set was simply skipped and the others should still be processed. The normal path at the end of the method, after the reference coordinate update, also returns true. The caller then breaks when the result is false, so the field and its reset can go. I'll document the false case in the javadoc and keep a short comment at the break saying it stops on a memory shortage.

Every exit from process21 needs an explicit return once it is boolean, and the compiler will catch any I miss. That includes any other early returns in the parts of the method I'm not editing. Those also need true unless they really mean a memory halt. A test should check three things: a memory shortage on one data set stops the loop before the next, an empty-rectangle data set lets the loop continue, and a normal run processes every data set.